The row views for favorites and other list rows look up their views and click targets through `R.ViewIds`. That is not the standard Android resource class for view ids, so these rows do not line up with the generated resources. The row views should bind their views and click handlers with the regular view ids, so the list rows compile and wire up correctly.

In FavoriteRowView, the `@ViewById` fields (title, subtitle, actionButton, icon, editAliasButton) and the `@Click` handler `onEditAliasClick` all point at `R.ViewIds.row_favorite_*`. Android generates view identifiers under `R.id`, so `R.ViewIds` is an odd nested class. It is unclear where it is defined. I am not adding an alias for it. I am pointing the annotations at `R.id.row_favorite_*` directly. That keeps the AndroidAnnotations wiring on the standard path, and the generated layout subclass (FavoriteRowLayout) can resolve the same constants in `onViewChanged`. The generated class looks each view up by id. It attaches the click only when the edit button exists in the layout, so layouts without that button still work.

The same rename has to go through the sibling row views: SearchParamsRowView, StopHeaderRowView, LastTimeTicketRow, NavTimeRowView and PaymentMethodsRowView. Some of them also have stale `journey.*` imports that move to `app.journey.*`. The generated layout class additionally switches from `SafeEventBusImpl_` to `SafeEventBusImpl.getInstance`. Any other user of `R.ViewIds` still needs a check. A test should inflate the favorite row, check that each field is bound to a non-null view, and check that tapping the edit-alias button posts a `PlaceOrStop` event on the bus.